Several classes use names that hide what they do. PinnedHttpClient exposes getSocketFactory2, calls its initialize parameter cx, and keeps a redundant self alias inside its background task. PrefsStore has putString2, putInt2, contains2 and clear2. KeyValueStore stores and returns its database file name under "secondary" names. Callers have to guess what these do. Please give them plain names, with getSocketFactory, putString, putInt, contains, clear and getDatabaseName as the public forms callers use. Behaviour must not change. Update the store tests to match.

In PinnedHttpClient, initPinned copies this into a local self, and the anonymous Runnable reads and writes certsLoaded and writes callFactory through it. Runnable declares no fields with those names, so unqualified references inside the task already resolve to the enclosing client. The alias adds noise and nothing else, so I will drop it. I will rename getSocketFactory2 to getSocketFactory and the cx parameter to context, which matches initPinned. I keep the call qualified as PinnedHttpClient.this.getSocketFactory() so it is obvious that the outer client builds the factory. I still need to check that HttpClientBase has no getSocketFactory with a different meaning that the new name would silently override.

PrefsStore gets the same cleanup: putString, putInt, contains and clear. isValid and the set helper that calls putString must use the new names. KeyValueStore's secondaryName is really the name passed to SQLiteOpenHelper, so I will rename it to databaseName and its getter to getDatabaseName. One subtlety here: inside DbHelper, an unqualified getDatabaseName() would bind to SQLiteOpenHelper's inherited instance method. That would be invalid in a super() argument and would mean something else anyway, so the call has to be written as KeyValueStore.getDatabaseName().

Other call sites across the project probably use the old names and need a look. LoggingAndStoresTest must switch to clear, putString, contains and getDatabaseName. The tests should pin down that nothing else changed: timestamps are still written alongside values, contains still reflects presence after removeKey and clear, empty sets are still dropped, and the database name still comes out as the expected value after opening.